The group manager list screen no longer compiles against the current shared code. The choice list's item key has become nullable, and the helper that resolves the group view model no longer takes the activity as an argument. The screen should build again, and kicking selected members should still work.

When the finish listener fires, the kick flow walks `choiceList.value` and adds each `obj.key` to a `userIds` list of non-null strings. It then passes that list to `groupVM?.kickGroupMember`. Elsewhere `key` has probably been made nullable, so that add no longer type-checks. I would rather skip null keys than force them with `!!`. A choice with no key cannot name a member to kick, and crashing on it helps nobody. The other choices are still sent, and `clearChoices` still runs afterwards.

`resolveGroupVm(this)` is the second error. The helper now seems to be an extension or member function that resolves the view model from its receiver, so I call it with no argument. I still need to check that it resolves from this activity and that it still returns the same view model as before. A test should confirm that choices with null keys are left out of the ids passed to `kickGroupMember` and that the remaining ids are passed through in order.